Product pages from a channel open in the in-app web view. When a page links to an mp4 video, tapping the link should hand the video to a video player instead of trying to load it in the web view. Today our tests stop at checking that the product page opens, so nothing guarantees that mp4 links on these pages play. The end-to-end channel test should cover this.

The existing test in ChannelActivityTest opens the channel and taps the product action in the header. It checks that the products list starts, and that tapping a product launches ProductWebViewActivity with a playerUrl extra of ApiServer.base() + "/page/product/h1.html". After that the test ends. Whatever the web view does with links on the page is untested. So a regression where an mp4 link gets loaded as a page, or silently dropped, would pass. Because this is the only file changing, I am adding coverage and assuming ProductWebViewActivity's WebViewClient already handles these URLs. I still need to check that it does.

I extend the same test rather than writing a separate one, because the started intent already carries the exact URL the page would receive. I build ProductWebViewActivity from that intent with Robolectric and find the WebView by R.id.product_web_view. I fetch its client through the shadow and call shouldOverrideUrlLoading with a URL like base + "/media/p.mp4?vtype=mp4". Calling the client directly avoids depending on real page rendering. The test should assert three things about the next started activity: an ACTION_VIEW intent, a type of video/mp4, and a data string equal to the video URL. I also rename the test so its name states this expectation. It needs the android.webkit.WebView import.